The apprentice ("baishi") list adapter has fallen out of step with the code around it. The item layout's views are being given names prefixed with "baishi" so their binding fields are clearly scoped and don't collide with similarly named views elsewhere. The member avatar is now read as a property, and the router's level provider has a new access path and method name. The adapter should keep showing each row exactly as before (nickname, avatar, age badge, room icon, wealth level badge, apply/applied state and click handling), but written against the current names so the module builds again.

Right now `onBindViewHolder` pulls the row with `items.getOrNull(position)` and returns early if it is missing. It then fills the binding through generic field names: `thirdText`, `firstImage`, `firstText`, `secondImage`, `frame`, `fourthText`, `thirdImage`, `firstStateText` and `secondStateText`. Female members get a pink age label (#FF488A) with the female icon and background, and everyone else gets the blue (#0095FF) variant. The level badge frame shows only when `wealth_lv` is above 0. A `status` of 2 shows the "applied" text and clears the apply listener. Any other status shows the apply button, which calls `listener?.onApply(data)` through a `NoDoubleClickListener`.

The need is purely a rename. The layout's views now carry a `baishi` prefix, so these generated binding fields stop existing under their old names and the adapter no longer compiles. Most mappings are one-to-one: `thirdText` becomes `baishiThirdText`, `frame` becomes `baishiFrame`, and so on. The exception is `fourthText`, which becomes `baishiSecondText`. I should confirm in the layout that `baishiSecondText` really is the level label inside the badge frame, and not some other text view whose number just shifted. Getting that wrong would write "Lv.N" into the wrong place with no compile error.

Two non-view APIs move as well. First, the avatar goes from `getRealAvatar()` to the `realAvatar` property on `Member`. Second, the level icon lookup goes from `ShituRouter.instance.getLevelProvider()?.getIconRes(...)` to `ShituRouter.getLevelProvider()?.provideLevel(...)`. I'm following those APIs rather than keeping a compatibility shim or an alias in this adapter, because the point is to match the current surface. I still need to check that `provideLevel` returns a drawable resource id, as `getIconRes` did, since the result goes straight into `setImageResource`. The `?: 0` fallback stays for when no provider is registered.

The behaviour has to stay identical, including the edge cases. A null member still shows null text and falls into the male branch. A null or non-positive `wealth_lv` hides `baishiFrame`. `room_id` of 0 hides `baishiSecondImage`. Both status branches still reset the listener on the reused holder. The avatar click still reports the bound item. One comment picks up the new identifier ("badge baishiFrame"). That reads awkwardly and could go back to plain "frame", but it doesn't affect behaviour. Other adapters and layouts sharing these old ids probably need the same treatment, and that is worth a search.

A binding test should pin down each case against the prefixed views:
- female versus male colours and drawables on `baishiFirstText`
- `wealth_lv` of 0 versus a positive value toggling `baishiFrame`, with "Lv.N" appearing on `baishiSecondText` and the provider's icon on `baishiThirdImage`
- status 2 versus another status, asserting which state text is visible and that a click fires `onApply` only in the latter
- avatar clicks calling `onAvatarClick` with the same item